The checkable drawable loads its crown icon through a raw numeric resource ID (2131231033) in two places. Elsewhere in the app, such as the splash animation, resources are also referenced by hard-coded numbers. These IDs are not stable across builds. Any change to the resource set can silently point them at the wrong asset or crash at runtime. References should resolve to the intended named resources.

Right now CheckableDrawable calls getResources().getDrawable(2131231033) twice. The first call builds the checked state: a RoundedGradientDrawable layered with the icon. The second builds a transparent ColorDrawable layered with the same icon. In both, the icon layer is sized to 17×14 dp. A literal ID like this only holds for one generated R class. Once resources are added or removed, aapt can assign that number to something else. The layer would then show the wrong image, or the lookup would throw Resources.NotFoundException. The number is meant to be the crown icon, so I'm replacing both calls with R.drawable.i_crown and importing com.gartavio.universal.remote.control.ai.R.

I could hoist the drawable into a single local, but the two LayerDrawables likely need separate instances so their state and bounds don't interfere. So I'm keeping two loads. The same fix is needed elsewhere: SplashActivity's fromRawRes(2131820554) becomes R.raw.splash_animation, and other numeric literals still need a look. I should confirm that i_crown and splash_animation actually exist under those names. A test should check that both states render the crown drawable, and that the build compiles against the symbolic references.